Registering a screen route in the navigation graph has no plain Java entry point next to the other helpers in PairFactory. Callers need a way to add a composable destination with a route, an optional argument list and content, using no deep links and the host's default transitions.

PairFactory today holds only small static helpers such as unpackY, which reads the low 32 bits of a packed long as a float. Call sites that build the navigation graph need NavGraphBuilderKt.composable, and that Kotlin function takes many positional parameters. The call sites carry an int mask that marks which arguments are left at their defaults: 254 means no argument list is passed, 252 means one is. I will add a static composable(builder, route, arguments, content, mask) helper that forwards to NavGraphBuilderKt.composable. It passes emptyList() for deep links, nulls for the transition slots, and the content Function4 last.

I will treat a null arguments list as emptyList(). That covers the 254 case without branching on mask, so mask is accepted but never read. The helper takes an explicit list instead of reproducing the Kotlin default-mask machinery, which is simpler. I still need to confirm that this navigation-compose version has exactly five nullable transition parameters between deep links and content. A test should check that both a null and a non-null argument list register the route with the expected arguments.